Several map screen behaviours are unreliable. A device that is online and whose last fix is between one and two minutes old gets neither the static nor the moving status text, and its marker gets neither matching icon. It should count as static, like any other fix a minute or more old. Tapping the map right after opening a device, before the phone's own location arrives, can break the distance calculation. After the network drops and comes back, the old live-update socket stays open next to the new one. When the session request fails, or cannot be made at all, the user is left on the map instead of being logged out.

The status logic in the bottom sheet and the marker icon logic have the same gap. After the kmh < 3 check, an online device is called static when Mins > 1 and moving when Mins < 1. If Mins is a whole-minute count derived from difference, as it probably is, a fix between 60 and 119 seconds old gives Mins equal to 1. That matches neither branch, so the check falls through to the later status branches and shows the wrong text and icon. Rather than patch the bounds on Mins, I will compare difference itself against 1000*60. I will use >= for static and < for moving. The two conditions then cover every value with no gap and no overlap at exactly one minute.

For distance, `another` is filled from positions.get(device_id) inside the getLastLocation success listener. That listener runs later, after the phone's location comes back. If the user taps the map in the meantime, the state the listener reads may no longer point at the device that was opened. Probably device_id changes or its entry goes away, and positions.get then returns null or the wrong device. I will read the device's latitude and longitude synchronously, before the location request, and keep the callback for the phone's coordinates and the distance only. Whether positions.get(device_id) can be null at that earlier point still needs a look. It is read there now instead of later.

The socket issue sits in the reconnect path. Each connect assigns a new socket from client.newWebSocket to the webSocket field and never closes the previous one. The old socket's listener also calls reconnectWebSocket() on every failure, so a stale socket can start more reconnects. I will keep a reference to the previous socket, open the new one, and then cancel the old one. Cancelling fires onFailure on the old socket. So onFailure must reconnect only when the failing socket is the current one. The listener's parameter is named webSocket, which hides the field, so the check has to compare against MapFragment.this.webSocket explicitly. A real failure on the current socket still reconnects as before.

In the session request near the end of the file, a failed call only prints the message. When the enclosing condition is false, nothing happens at all. Both cases should call logout(), so the user is not stranded on an empty map. OkHttp delivers onFailure on a background thread. I still need to check that logout() is safe to call from there, or whether it needs to run on the UI thread.

Tests should fix each of these. A report with a timestamp 90 seconds in the past should give a status starting with "Static 1min " and the static marker colour. A 90-second age lands in exactly the old one-minute gap. Clicking the device and then tapping the map before the location arrives should not crash. The distance should still be computed for the right device once the location comes. After a disconnect and reconnect, the server should see exactly one socket, and none of the sockets open before the reconnect should remain.

I will not change the branch order or the other status branches. The unknown and offline handling stays as it is, and kmh < 3 still takes priority for online devices.